In the optional-symbols deal list, two places pick a symbol by list position, and each guards the index with a long inline bounds check. Both should read more clearly while keeping the same behaviour: an out-of-range position still falls back to a blank symbol instead of crashing.

Today both the product-details click handler and the branch that opens NewOrderActivity compute the symbol the same way. They check that position is at least 0 and below mPresenter!!.dataList.size, index into dataList if so, and otherwise build a fresh ShareSymbolData and take its symbol. The check is correct but verbose, and it is written out twice. Kotlin's getOrNull applies the same bounds, returning null for a negative index or one at or past size. Pairing it with an elvis fallback to ShareSymbolData() keeps the out-of-range result identical.

I don't want a shared helper method for two call sites. That would move the fallback out of view, while getOrNull keeps it inline and readable. The bundle keys "product_name_en" and "product_name" stay as they are. One thing to confirm is that dataList is a List type, so getOrNull applies to it. A test should pin down that a valid position yields that item's symbol, and that -1 or size yields the blank ShareSymbolData symbol without throwing.